In ItemMoveListener.onUpdateItem, the block fetched from view.blocks is held in a local called info1. That name reads like a second copy of the Bounds parameter info rather than the block being animated, so the interpolation code is hard to follow. Rename the local so it clearly means the block. The animation must behave exactly as it does today.

Right now onUpdateItem returns early when info.index is out of range for view.blocks. Otherwise it takes the block at that index and sets its x, y, alpha, alphaBg and scale from the progress value in info.scale. The local holding that block is named info1. Set beside the parameter info, the name suggests two related Bounds objects, and every line has to be read twice to tell which one is written and which one is read. Calling the local block makes the direction clear: values come from info and go onto block. I'm only renaming it. The bounds check, the x and y interpolation, the alpha values and the scale curves all stay the same, so this is purely a readability change and nothing outside the method should depend on a local name.

While reading it I notice that block.scale is set by the first branch on 0.5 and then always overwritten by the branch on 0.83. That means only the overshoot curve takes effect. I'm not changing that here, but it deserves its own look. A test should pin the current output so the rename provably changes nothing: progress 0.415 gives scale 0.6, 0.83 gives 1.2, and 1 gives 1.0. x and y should land at left and top at 0 and at right and bottom at 1. An out-of-range index should leave the blocks untouched.